When an admin runs the nofy add or remove command, the confirmation message runs the player name into the word before it, for example "Successfully addedSteve". Both messages should put a space between the word and the name so they read properly.

In the nofy command handler, the add branch and the remove branch both confirm by joining a fixed string with args[1]. The fixed strings "Successfully added" and "Successfully removed" end with no trailing space, so the name follows the verb directly. The text after the name already begins with a space, so only the front side is wrong. The fix is one trailing space in each of the two literals. I am not moving to a format call or a shared helper, because this is a cosmetic bug and a bigger refactor is not needed here.

I see the remove message also says "to the list", which is odd wording, but I will leave it alone and change only the spacing. Nothing else depends on these strings. To check, run add and remove with a sample name and confirm a single space appears on each side of it.